The listener that chains a follow-up task onto another task's completion currently lives as a nested class inside TaskImpl. Tasks, which uses it for whenAllComplete and whenAllSuccess, depends on that internal detail. It should be a standalone, reusable helper so that other code can use it without reaching into TaskImpl.

In Tasks, both whenAllComplete and whenAllSuccess wait on the void task from whenAll. They cast it to TaskImpl, take the continuation executor from RequestSigner, and register a TaskImpl.ContinueWithListener. That listener completes a fresh TaskImpl with the list of tasks or results once the source finishes, whatever its outcome. Reaching into TaskImpl's nested type ties Tasks to how TaskImpl is built. I plan to move the listener out to its own top-level class, ContinueWithListener, keeping the same constructor shape of source task, result task and continuation. The two call sites then only change the type reference.

The other option is to leave the class nested and import it. That would keep the listener tied to TaskImpl, and the goal here is to decouple it. The moved class has to stay visible from Tasks, probably in the same package, and any other uses of TaskImpl.ContinueWithListener still need a look. Tests should check that both methods still finish with the expected list after success, failure and cancellation.